The OCR result dialog finds its page image and its saved OCR text differently from the rest of the app. After a language change, OCR must re-run on the same processed page image that the viewer and export use. The dialog's text must also be read the same way as elsewhere, so that what it shows matches.

Right now refreshContent reads the text with the generic LocalDatabase getValue under the "image_ocr_text" key. Empty text hides the scroll view, shows the empty-state message and greys both icons. onLanguageChange takes imageModel.getImageFile(), returns early if that file does not exist, and otherwise opens a progress dialog. Elsewhere, page resolution is moving away from base and backup directory lookups to the model's getFile(), which returns the processed image. If this handler keeps getImageFile, it could re-run OCR on a different file from the one the viewer shows. It could also return silently when only the processed image exists.

I'll switch the handler to imageModel.getFile(). I'd rather use the model's own accessor than rebuild the directories here as the old callers did. The text will be read through getOcrText with the same key, so stored rows should probably still be found. The early return for a missing file and the empty-state branch stay as they are. I still need to check any other callers of getImageFile and of getValue for this key. A test should confirm two things. A language change runs OCR against the path getFile returns and does nothing when that file is missing. refreshContent shows the saved text, and shows the empty state when no text is saved.